A PaymentOption that holds a card but no third-party payment provider cannot be parcelled. Writing it throws because the provider is null, which can crash a screen when it passes such an option or saves state. Card-only options need to survive parcelling, with the provider restored as null.

Right now writeToParcel stores the provider as thirdPartyPaymentProvider.getId() written with writeInt. The constructor reads it back through PaymentType.getFromId(in.readInt()). The existing comment says the provider must be non-null, but a card option can legitimately have none. In that case getId() throws a NullPointerException, so parcelling fails. One option is to write a sentinel int or a presence flag and then map it back. I would rather write the enum with writeSerializable and cast the result of readSerializable in the constructor. Enums serialize by name, a null round-trips as null, and I don't need a special id value or to know what getFromId returns for an unknown id.

The write and read order must stay matched, so the provider stays between cardJson and currency on both sides. A test should parcel an option with a null provider and one with a real provider, then read both back and check that isSelected, cardJson, provider and currency all match. Since context comes from Applic.getContext(), the test probably needs that initialised.